Layout code in LocalVideoList passes gravity to Android views and layout params as bare integers, such as 17 for centring and 80 for bottom alignment. Readers have to remember what each number means, and explanatory comments have grown up to decode them. The same pattern appears in several other widgets and dialogs. The wanted outcome is for every gravity value in these layouts to read as its named Android gravity constant, with the screen behaving exactly as before. That makes the layout intent obvious at a glance and lowers the chance of mistakes when someone edits it.

LocalVideoList currently centres the empty-state LinearLayout's children with setGravity(17). It builds the FrameLayout params for that block with gravity 17, and it pins the usage widget with params.gravity = 80. A comment has to spell out that "Gravity 17 centres the block." The numbers are correct: 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. They are just opaque. I'll swap in Gravity.CENTER and Gravity.BOTTOM and import android.view.Gravity.

I'll reword the comment so it still explains the real reasoning. The bottom margin equals the bar height, which centres the block in the area above the bar. That explanation stays, and the part decoding the number goes. I'm leaving the other literals alone, such as setOrientation(1), -1/-2 for MATCH_PARENT/WRAP_CONTENT, and text-size unit 0, so this stays a focused gravity cleanup. Those could be handled in a separate pass.

The same cleanup applies elsewhere. WebCollectionWidget, the dialog content views, VideoView2 and CameraVideoView use 17, 80, 3, 1, 53 and 55. In the dialog, the combined values become OR'd constants: 55 is TOP | FILL_HORIZONTAL and 53 is TOP | RIGHT. Those need care so the bits match exactly. Gravity.LEFT stays LEFT rather than START, because switching would change RTL behaviour.

Behaviour must not change, because these are compile-time constants with identical values. A meaningful test would be a layout snapshot or an assertion on the resulting LayoutParams.gravity values before and after. In LocalVideoList, it should confirm the empty layout still sits centred above the bottom bar and the usage widget still sits at the bottom.